The event class that closes warning dialogs is misspelled as "DismissWaringDialog". The typo sits in a public type name and spreads to every screen that posts or handles it. Rename it to the correctly spelled name everywhere, with no change in behaviour.

The event class in ru.dortalia.event is named DismissWaringDialog. WarningDialog subscribes to it in onEventMainThread and calls dismiss(). ProfileFragment posts it from both buttons of its warning dialog: one button only dismisses, the other dismisses and then calls showProgress() and job.exec(). ProfileActivity, MainActivity and ProfileBaseHolder post it the same way, and PostActivity posts it from onPause(). The problem is only the spelling, but it is a type name, so every reference has to change together or the build breaks.

I'm renaming the class and file to DismissWarningDialog. A deprecated alias would keep two event types on the bus, and WarningDialog would have to handle both. That dispatch is by class, so the subscriber signature has to change in step with the posters. The comment in WarningDialog.onStart that names the event needs updating too. After that I'll search the project for any remaining "DismissWaring" string. No new test is needed. Compiling proves every reference is updated, and a dialog should still close when the event is posted.